The lyric fragment injectors, such as the one for LyricSyncFragment, implement and accept unclear types `xp.a_2` and `xs.a_2` rather than the standard Dagger members-injector and javax provider interfaces. Code written against ordinary Dagger and javax.inject types cannot use them, and readers cannot tell what they are. They should expose the standard types.

LyricHostInjector currently implements `xp.a_2<LyricSyncFragment>`. It holds the ViewModelProvider.Factory source as an `xs.a_2`, takes it in its constructor and in the static `create`, and `create` returns an `xp.a_2`. Judging by the names and by how they are used, these are probably a members-injector and a provider. Because they are not `dagger.MembersInjector` and `javax.inject.Provider`, any component or test that works with the standard interfaces has to go through these odd types.

I will change the class to implement `MembersInjector<LyricSyncFragment>`, imported from dagger. The field, the constructor and `create` will take `javax.inject.Provider<ViewModelProvider.Factory>`, written fully qualified. The sibling injectors get the same treatment: the other lyric injectors, the record injectors and the gift injectors. That keeps the types consistent across every caller. The code that builds these injectors still needs a look, to confirm it now passes a `javax.inject.Provider`. A test should check that `create` with a javax Provider gives back a MembersInjector that sets the fragment's factory.